The train status screen, like the other activities, is written against support-library classes and methods with short, meaningless names: it extends `ac`, implements `bh`, and calls things like `a(toolbar)`, `g()`, `actionBar.b(true)` and `f_()`. Nobody can tell what the toolbar setup or swipe-to-refresh hook does without looking up each letter. The code should use the library's real public names so it reads clearly, matches the documentation, and can be maintained and upgraded. What the screen does must stay the same: the toolbar, up navigation, custom title view and refresh behaviour.

Right now TrainStatusActivity extends `ac` and implements `bh`, and its refresh callback is `f_()`, which calls refreshStatus and trackSwipeRefresh. In setupToolbar it passes the toolbar to `a(...)`, gets an `android.support.v7.a.a_2` from `g()`, and when that isn't null calls `a(true)` on it and hands it to setupActionBar. setupActionBar then calls `b(true)`, `a((CharSequence) null)` and `a(R.layout.activity_resutls_custom_action_bar)` before looking up ac_title and ac_sub_title. The overloaded `a` is the worst part, because a title setter and a custom-view setter look the same. From how they are used, I read these as AppCompatActivity with setSupportActionBar and getSupportActionBar, SwipeRefreshLayout.OnRefreshListener with onRefresh, and the ActionBar setters setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled, setTitle and setCustomView.

The fix is to import the real classes and call the public names, not to wrap or alias the short ones. Keeping `ac` under a type alias or a thin subclass would leave the confusion in place. The other activities (BaseActivity, TrainSearchActivity, SplashScreen) need the same renames so the app builds against one consistent API. Once the type is ActionBar, `setTitle(null)` no longer needs the CharSequence cast. I'll keep the null check on the action bar, because titleView and subtitleView stay null when it is missing, and I'll reword the comment that mentions `g()`. The misspelt layout name `activity_resutls_custom_action_bar` stays as it is, since the resource itself isn't being renamed.

The main risk is a wrong mapping: for example, swapping setDisplayShowCustomEnabled with another boolean setter would quietly change how the bar looks. The `@Override` on onRefresh means the compiler checks that the listener method is right. A test should check that the custom title and subtitle views show up with up navigation enabled, and that pulling to refresh still calls refreshStatus and records the tracking event.